TrainingDetailFragment currently registers its own back-stack code, TRAINING_DETAIL, instead of behaving like an ordinary screen under the base fragment's default back-stack handling. That code should be dropped, so that navigation and back behaviour for the training detail screen follow the common default.

TrainingDetailFragment extends AbstractFragment and overrides backStackCode() to return BackstackCode.TRAINING_DETAIL. The override is the only use of BackstackCode in this file. Its import exists only for it. The fix is to delete the override and let AbstractFragment's default apply. I probably shouldn't just return a different constant here, because the goal is for this screen to have no special back-stack identity at all. I then remove the BackstackCode import, which would otherwise be unused.

I still need to check what AbstractFragment's default backStackCode() returns. I also need to find any code that looks up or pops back to TRAINING_DETAIL, since it would no longer match this fragment. That includes whatever screen opens it through AOCRecommendationLearningObjectDetailsFragment.newInstance. If the constant ends up unused, it may be worth removing from BackstackCode too. A test should open the training detail screen and press back. It should confirm the previous screen comes back, and that nothing that pops by the old code leaves the wrong fragment stack.